In the upload re-send observer, the typed success callbacks cast the result to `StationBaseHttpEntity` even though the callback parameter already has that type. The redundant casts add noise and draw lint warnings, and they should go without any change in behavior.

Right now both `onSuccess(int, StationBaseHttpEntity)` overrides in `PushReUploadObserver`, one delegating to `handleSaveResponse` and one to `onResponse`, cast their `result` argument to `StationBaseHttpEntity`. The parameter is already that type, so the cast does nothing at runtime and is only noise. It probably dates from a time when the callback parameter was a plain `Object` or the generic type was not carried through. I drop the casts and pass `result` straight through. That is safer than changing the helper signatures, and the overload chosen stays the same because the static type is unchanged.

The same pattern shows up in other typed callbacks across the code base, in printer sync, dialogs, presenters and identity checks, so I clean those up the same way for consistency. No logic changes, so there is nothing new for a test to pin down. The code just has to compile and existing callback behavior has to stay the same.